The Google geocoding lookup can leave HTTP responses unclosed. When a request comes back unsuccessful or with no body, the response is dropped without being released. Reading the body can also throw outside the failure handling. Every path should release the response and report failure rather than leak connections or escape.

In the callback, the early-exit branch for an unsuccessful response or a null body calls conditionalCompletion with LegacyBackendResponse.Failure and returns without closing the response. Probably this holds pooled connections until they are collected. On the success path, response.body!!.string() runs before the try. If reading the body throws an IOException mid-stream, that exception escapes the handler, and the caller never hears about the failure. Since string() consumes and closes the body, that path is fine for cleanup. The problem is only where the read sits.

I'll call response.close() in the early-exit branch before completing with failure. I'll also move the string() read inside the existing try, so read errors take the same failure path that Jackson parse errors already take. I could wrap the whole thing in use {}, but that would restructure the callback more than needed.

Tests should pin down that a non-2xx response closes the response and yields Failure. They should also check that a body that fails while being read yields Failure rather than throwing. Whether the existing catch covers the exception type a read failure raises still needs a look.